In GoodsWarningActivity, the field that holds the InventoryDao is named goodsDao. That name suggests a goods DAO rather than the inventory DAO it really is. Readers then go looking for the wrong class when they follow the stock-warning and unsalable-goods loading paths. The field name should match its type so the code reads honestly and is easier to maintain. Behaviour must not change.

The activity declares a field of type InventoryDao but calls it goodsDao. It is created once during setup with new InventoryDao(). After that it is used in two background loaders. The warning loader calls GetStockByShopID("Get.StockByShopID", pageIndex, 15, 4, 1, null) and sends the result as a WARNING_EXTRA message. The unsalable loader calls getUnsalableGoodsList("Get.UnsalableGoodsList", pageIndex, 15) and sends an UNSALABLE_EXTRA message. The mismatch between the name and the type is the whole problem. Someone reading the call sites could reasonably expect a separate goods DAO to exist.

I rename the field to inventoryDao, which matches its type. A broader tidy-up would be tempting, but the pure rename is the right scope. The page size of 15 is tied to the footer checks in mHandler, so I leave those arguments exactly as they are. The declaration, the construction and both call sites need to change together. If any reference is missed, the build fails instead of misbehaving quietly. I should still check the project for any other references to goodsDao in this class. Since behaviour is unchanged, no new test is needed. A quick check that both lists still load and paginate is enough.